Some code in the keyboard's input method service is hard to read. The separator checks take a parameter called `i` that is really a key code. The mic button's click handler names its view `paramView`. The word-list item click handler makes a needless local alias of the service just to set a flag and pick a suggestion. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `isSpecialSeparator` and `isWordSeparator` each cast an int to a char and check whether `specialSeparators` or `wordSeparators` contains it as a string. The parameter is called `i`, which reads like a loop index, but callers pass a character code. Renaming it to `code` says what it is, and the bodies stay identical. The mic button's `onClick(View paramView)` never uses its view, so I'll just give it the conventional name `v` to match the other listeners. In the word-list view holder's click handler, the code assigns `InputMethodService.this` to `myInput` and then sets `myInput.fromWordList` and calls `myInput.pickSuggestion(getAdapterPosition())`.

Since that handler is an inner anonymous class, the enclosing instance's members can be reached directly. The one risk is shadowing. If the view holder or the anonymous listener declared its own `fromWordList` or `pickSuggestion`, the unqualified names would bind there instead. That still needs a check. If a clash turned up, I'd use `InputMethodService.this.` rather than the alias. Nothing else has to change. No test is really needed, since behaviour is unchanged. A sanity check that tapping a suggestion still commits the word with its trailing space is enough.